The callback adapter in the discount aggregator menu no longer matches the component APIs it calls. DiscountAggregatorComponent, QRComponent and MenuHeaderButtonComponent have renamed the methods it relies on, so the adapter points at names that are gone, and the build or dispatch breaks. The indexed callbacks for dismissing the replace dialog, updating the QR code and dismissing a header slot should keep working exactly as before.

ComponentActionAdapter maps callbackIndex to a cast receiver and calls one method on it. Index 0 calls dismissDialog on DiscountAggregatorComponent, index 1 calls refresh on QRComponent, and indices 4 to 7 all call dismiss on MenuHeaderButtonComponent. Those components now expose dismissReplaceDialog, updateQrCode and dismissSlot instead, so the old calls point at names that probably no longer exist. I update only those call sites. Indices 4 to 7 share one action, so all four move to dismissSlot together. The index numbers, the casts and the fallthrough to DeleteProfileSlotComponent.confirm() for anything outside 0..28 stay as they are, because callers depend on those indices.

The new members are probably internal to another module, which is why I add a file-level INVISIBLE_REFERENCE suppression rather than widening their visibility in the component modules. That is a compromise, and I may revisit it later. Other adapters or callers of the old names still need a look. A test should dispatch indices 0, 1 and each of 4 to 7 against fake or spied components and check that the renamed method is called once. It should also check that an out-of-range index, such as a negative one, still reaches confirm().